The binding classes have unclear numbered names. WifiListBinding2 is the abstract base for the Wi-Fi list card, and SpeedTestBinding2 is really the implementation of ScanProgressBinding. These names hide what each class is and make the binding hierarchy hard to follow. Each class should have a name that matches its role, and its users should refer to it by that name.

HomeWifiListView extends DataBindingView parameterised on WifiListBinding2. That is the abstract ViewDataBinding holding recyclerView and rootLayout, and WifiListBindingImpl subclasses it. The "2" suffix says nothing about its role. I'm renaming it WifiListBaseBinding, which matches the Base/Impl pairing. The constructor signature stays the same, including the netDetail parameter that is accepted but not kept, so its callers need no other changes. Alongside this, SpeedTestBinding2 becomes ScanProgressBindingImpl, since it extends ScanProgressBinding. DataBindingMapper then builds ScanProgressBindingImpl for the fragment_net_speed tag.

In this file, only the import and the generic type argument change. I still need to search for any other reference to WifiListBinding2 or SpeedTestBinding2 and fix them, because a stale one breaks the build. A build is the main check. A quick test should confirm that the net speed layout still inflates through the mapper and that the home list still binds its RecyclerView.